There is no way to post a new moment from the app today. The moment model can load the square feed and handle comments, but it cannot publish content. Users need to post moments, and after posting they should be able to open the new moment's detail page.

MomentModel extends BaseModel and turns each proto request into an observable of JsonResultModel through request(). Loading moments, for example, sends a MomentProto.PageRange and gets back MomentProto2.SquareMomentListResponse. No method sends a MomentProto.Content, so a publishing screen has nothing to call. I am adding a publish method that takes the content builder, builds it, and passes it to request(). This matches the existing one-line methods and avoids a separate networking path. The response type is still unclear to me: it might be MomentChange from MomentResponseProto or the one in MomentProto2. So I am exposing both, publish and publishMoment, and will check which one the server actually returns. The unused one should probably be removed later.

Callers must pass a builder, not a built message. That keeps the build step inside the model.

On the UI side, DynamicDetailActivity gets a static start(context, momentId, type) that puts the moment_id and type extras, so the publish flow can open the new moment. I still need to check that the activity reads those extras under the same keys.

A test should check that publish sends the built Content through request() and that the result parses into the declared MomentChange type.